Composable call sites across the payment and sign-up UI start their modifier chains from several different placeholder objects: `ContentHolder.INSTANCE` from `uicore`, `ContentHolder.EMPTY` from another package, and an unclear `c0.i_2.p` value. Local variables are typed as `UiModifier`. None of these is the standard Compose empty modifier, so the code is hard to read and does not match Compose conventions. I want every such chain to start from Compose's own `Modifier.Companion` and to be typed as `androidx.compose.ui.Modifier`. The UI should keep exactly the same layout, focus, test-tag and visibility behaviour.

Right now `ComposeLambda` builds its modifiers from `ContentHolder.INSTANCE`. It passes that object into `focusRequester`, `testTag`, `fillMaxWidth`, `onFocusChanged`, a padding helper (`a_2.l`), a vertical-scroll helper (`a_2.i`) and an animation helper (`b_2.a`). The results are held in locals typed `UiModifier`, and two locals, `modifier` and `companion`, are typed as `ContentHolder` itself. Sibling classes do the same thing with `ContentHolder.INSTANCE`, `ContentHolder.EMPTY`, `ContentHolder.p` or `c0.i_2.p`. So the empty modifier gets spelled four different ways, and none of them tells the reader it is the empty `Modifier`.

These placeholders probably all mean the empty modifier, because every use of them sits where Compose expects `Modifier`. Their result also flows straight into Compose APIs such as `FocusRequesterModifierKt.focusRequester` and `SizeKt.fillMaxWidth`. Some files already import `androidx.compose.ui.Modifier` and type their locals as `Modifier` while still passing `ContentHolder.INSTANCE`, so the code mixes the two vocabularies. Fixing it means replacing each receiver with `Modifier.Companion` and retyping each local to `Modifier`. Where the code holds the companion itself, as with `modifier` in the expanded branch and `companion` in the focus-changed lambda, the type becomes `Modifier.Companion`.

I could keep `UiModifier` as an alias and change only the receivers. That would leave the confusing name in place and keep `uicore` imports alive for no reason. I could also add a new project-level constant for the empty modifier, but that just adds another indirection on top of the one I am removing. Using `Modifier.Companion` directly is the idiomatic choice, and it is what the Compose functions already take. In `ComposeLambda` this means removing the `uicore.ContentHolder` and `uicore.UiModifier` imports and adding `androidx.compose.ui.Modifier`. `Alignments` and `HorizontalAlignment` from `uicore` are still used, so those imports stay.

The change has to leave behaviour alone. The group keys, the `changed` flag arguments (24582, 448, 196656, and so on) and the order of `startReplaceGroup`/`endLayout` calls stay exactly as they are. The comments around them warn that group balance depends on that ordering. The expanded branch still opens its replace group whether or not `viewState.expanded` is set. I only touch the modifier expressions. One thing still needs a look: whether anything besides the empty-modifier role depends on `ContentHolder.INSTANCE`, for example identity comparisons or a custom `then` implementation. If something does, swapping in `Modifier.Companion` could change equality-based skipping.

Other files need the same treatment. That covers the `ContentHolder` usages in `ContentLayout`, `ComposableColumnLambda`, `SurfaceContent`, `VerificationLoaderContent` and `PaymentScreenLambda`, and the `c0.i_2.p` usages in `ScreenContentLambda`, `InlineSignupFieldsContent` and the `DrawingSpacerDrawTest` test. Once nothing references the old holders, their imports go, and the holder classes may become removable. That cleanup needs a separate check.

For tests, the existing `DrawingSpacerDrawTest` should still show that the spacer runs its drawing exactly once when its chain starts from `Modifier.Companion`. It is also worth having UI tests that find nodes by the tags `verification_otp_tag` and `verification_resend_loader_tag`, which would confirm that `testTag` still attaches on the new receiver. A test that toggles `viewState.expanded` across recompositions would confirm that group balance is unchanged.